In PatternHierResolver, the check for whether the first child of an ancestor edge group's value set is a simple expression node uses the bare number 201120. The same magic number appears in many other places across the engine. Readers can't tell what the number means, and the call sites drift out of step with the node-type definitions. The check should refer to the simple-node category by name.

While the resolver walks the ancestor V5EdgeGroups, it takes child 0 of each group as a V5ValueSet. It then asks whether that value set's first child isOfCategory(201120). Only if so does it cast the child to V5SimpleNode and read its metadata and object type. The literal 201120 is the value the V5 expression enum names V5_SIMPLE_NODE. The elsewhere's comments and the internal-error text "!V5ExpNodeTypeEnum.V5_SIMPLE_NODE" in ValidateV5Expression make that link. So I'll import V5ExpNodeTypeEnum from the v5Exp package and use V5ExpNodeTypeEnum.V5_SIMPLE_NODE in the condition.

Behaviour must not change. The constant has to equal 201120, and the guard before the cast stays exactly as strict. I'm not adding a local constant or an instanceof check. The enum is already the place node types are defined, and an instanceof would change what counts as a match compared with isOfCategory's overridable semantics. Several other transformations and nodes get the same treatment, including 201122, 201123 and 201101. No new test is strictly needed. An existing test that sends an edge group with a simple-node value set through this resolver should keep passing. A check that V5_SIMPLE_NODE equals 201120 would pin the mapping.